Click listeners that read views from an activity's or fragment's binding have to cast the result of getBinding() to the concrete binding class every time. The casts are noisy, clutter long call lines, and break silently if a binding type changes. Listeners should reach binding fields directly, with the type known at compile time.

In the pass-rectify listener, the station score is read by casting offlineAcceptanceDetailActivity.getBinding() to ActivityOfflineAcceptanceDetailBinding and then taking etFraction's text. The cast is needed probably because getBinding() is declared in a shared base with an untyped or generic-erased return. The same pattern repeats in the unpass listener, the map listeners, the audit opinion submit, the base-URL form and the build-finish copy listener. The better fix is to have getBinding() return the concrete binding type, which probably means parameterizing the base activity and fragment classes. Keeping a typed accessor in each listener would just move the cast somewhere else.

Once the return type is typed, each listener drops its cast and its now-unused databinding import. The values read stay the same: the etFraction text still goes into "extra_station_score". Changing the base classes likely touches every subclass, and each one still needs a look to confirm it declares the right binding type. The build compiling is the main check. A test could confirm that the pass intent still carries the exact field text as the score.